When a call goes through the dynamic proxy and the wrapped object throws, the caller gets a reflection wrapper exception, or an undeclared-throwable error, instead of the real exception. Callers should see exactly the exception the target threw, as if no proxy sat in between.

Right now DynamicProxyHander.invoke simply returns method.invoke(object, args). Reflection wraps anything the target throws in an InvocationTargetException. That wrapper is a checked exception that no proxied interface method declares, so the proxy machinery rethrows it as an UndeclaredThrowableException. Callers catching their own exception types, or runtime exceptions like IllegalStateException, never see them.

I'll catch InvocationTargetException around method.invoke and rethrow e.getCause(). Since invoke already declares Throwable, the original checked or unchecked exception passes through, and declared checked exceptions stay legal for the caller. Other reflection failures, such as IllegalAccessException, keep propagating unchanged. That is acceptable because they point to a proxy setup problem, not target behaviour. I'll also update the comment. A test should proxy an interface whose implementation throws a runtime exception and a declared checked exception, and assert that the caller catches exactly those instances.